The generated binding for the progress status layout exposes its progress bar and one text view under generic names, `progressBar` and `titleText`. These no longer match the view IDs the screen uses, which are `homeAdvertisementProgressBar` and `homeAdvertisementRequireTimeTv`. Callers have to reach these views under their real ID names. Other bindings have the same mismatch, so a field name should again point at the view it names.

Right now `ProgressStatusBinding` declares `progressBar` and `titleText` as public final fields and takes them as constructor parameters. They sit between `subtitleText` and `valueText`, and the constructor assigns them. The names have drifted from the layout IDs. That is the problem, and it probably also affects `MainDrawerBinding`, `MineFavoritesFragmentBinding` and `HomeFragmentBinding`, which have similar generic names. The class comment warns that arguments bind by position and most are TextView. Swapping two arguments would still compile but wire the wrong view. So I rename only. The two parameters stay in the same slots, ProgressBar then TextView, and keep their types. The assignments follow the renamed fields. I don't reorder anything, because the generated subclass calls this constructor positionally.

Any code that reads `binding.progressBar` or `binding.titleText` on this binding will stop compiling. I still need to find and update those callers. This is probably the home advertisement code that drives the progress and the remaining-time text. Note that `headerText`, `ivAction` and `statusImage` are constructor parameters with no matching field here. I leave that as it is. A test should inflate the layout and check two things: `homeAdvertisementProgressBar` is the ProgressBar with that ID, and `homeAdvertisementRequireTimeTv` is the TextView with that ID, not one of the neighbouring TextViews.